The instructions screen no longer builds against the current base fragment and shared utilities. The base class now expects the layout from `getLayoutId()`, observers wired in `observeViewModel`, and a `featureName` for analytics, in place of the old `layoutId`, `startObserving` and `testType`. The coroutine launcher and logger also live in different packages now. Bring the instructions fragment in line with the rest of the test-engine screens so it compiles. It should keep loading the instructions URL, honour the scheduled flag from its navigation arguments, and keep reporting "scheduleTest" versus "practice" correctly.

Right now InstructionsFragment overrides `layoutId` as a property, `startObserving(owner)`, and `testType`. It launches its observer coroutine through `CoroutineLauncher.launchOnLifecycle`, and the coroutine constructor takes a trailing null. It reads the scheduled flag from `args.isScheduled`. It reads the URL and the test type from `viewModel.examState.details`. All of these point at APIs that the shared base and utilities no longer expose, so the file fails to compile. The sibling screens are moving to the new surface at the same time: PridaDex, ExamSubmit and Syllabus now use `getLayoutId()`, `observeViewModel`, `featureName`, and `coroutines.CoroutineLauncher.launch`.

I will follow ExamSubmitFragment, because it is the closest shape. It keeps passing the coroutine object straight to `launch` and just drops the null. PridaDex wraps things in a lambda that calls `invokeSuspend`, but I don't need that here. The owner type becomes `LifecycleOwner`, imported under the existing alias `t0_2` so the signature stays put. `Logger` now comes from `utils`. The layout id and the mapping logic don't change. Only `scheduled_test` maps to `scheduleTest`, and everything else, including null or unexpected types, still falls to `practice`. Now that mapping reads `viewModel.utils.testConfig.testType`.

The data sources are the part I'm least sure about. The navigation argument is now `isFromQuestionFragment`. I'm assuming it carries the same meaning as the old scheduled flag, and that needs a look at the nav graph and its callers. The URL and type now come from `viewModel.utils.testConfig`, so InstructionsViewModel probably needs to expose `utils` with a `testConfig`. `InstructionsInitObserversCoroutine` needs a single-argument constructor. A test should check that `featureName` returns "scheduleTest" for `scheduled_test` and "practice" for any other type. It should also check that `isScheduled` mirrors the navigation argument.